Code that builds navigation bundles refers to the JSON library's main class by an unclear single-letter type, `k`, imported from a package named `c.h.c`. Other shared code does the same, so readers cannot tell which library is used. I want this code to use the library's real public name, `com.google.gson.Gson`, across the codebase. Routing behaviour and bundle contents must stay exactly as they are today. This keeps the code readable and consistent with the other files.

Today several bundle builders in NavigationRouter call `new k()` and throw the result away. These are createLoginLandingTarget, createMainMenuTarget, the unauthenticated redirect branch and the checkout-requirements detour. Each then fills its Bundle with keys such as "source_navigation_initiator", "in_order_flow", "show_french_toast_enabled" and "cmi_include_loyalty_info". BaseArgs describes its `k gson` field as serving subclasses that store objects as JSON strings, so `k` appears to be the Gson type under an unclear name. I am switching the import to `com.google.gson.Gson` and each construction to `new Gson()`. I am deliberately keeping the discarded constructions rather than deleting them, so this stays a pure renaming with no behaviour change. Whether they can go is a separate cleanup that needs its own look.

This cannot be done file by file. BaseArgs exposes a public `gson` field, and ContentButler overrides `restoreCurrentState` with the type in its signature. Every caller and override therefore has to move to the same type together, or the signatures stop matching. The sibling files are changing with it: the map adapter, the marker code, the cart deserializer and the configuration class. Any remaining `c.h.c` references elsewhere still need checking. A test should pin down that each target's bundle is unchanged. It should check that the ordinal is stored for the nav event, that the toast flag is still the inverse of `hideFrenchToast`, and that `in_order_flow` and the loyalty flag keep their values. A clean build also confirms that nothing still refers to `k`.